The mission repository no longer builds against the current shared models and session API. The session provider now exposes the user's unique id as a nullable value instead of a getter. Missions are stored directly as the shared Mission model, which uses `userId` and `answerValue` field names. The repository has to work with these again, keeping every cache read, write and delete scoped to the current user. When a mission's detail is cached, the list-only values that the detail response leaves empty (distance, thumbnail, risk) must not be lost.

Today every user-scoped operation in MissionRepository reads the id with `sessionProvider.getSharedUserUniqueId()`. That covers observing missions, looking one up by hash, patching answers, merging the mission list, caching a detail response and clearing user data. The id then goes into the DAO queries. When the remote list is merged, each row is stamped through `sharedUserUniqueId`. Patched answers are written through `answer`. None of these names exist any more. The view model already uses the property forms `sessionProvider.sharedUserUniqueId` and `sharedUserHash`, and the database now registers `Mission` itself as the entity. So the repository is what still has to catch up.

The session id is now nullable. The DAO queries take a plain string, so I resolve it with `.orEmpty()` at each of the six call sites. I could change the DAO to accept null, or return early when there is no session. But an early return would change what `observeMissions` and the suspend functions give back. It would also need a decision about a missing user that nothing here asks for. With `orEmpty` the shape of each function stays as it is, and the id is still read once per call, which the comment on `observeMissions` relies on.

I need to understand what an empty id means in practice. Reads scoped to "" will probably find nothing, because real rows carry a real user id. The list merge would stamp fetched missions with "", and `clearUserData` would delete only rows whose id is "". That is the same place the old getter left things if it returned an empty string, though I haven't checked what it returned. I'll note it, but I'm not changing the behaviour around a missing session here.

The field renames are mechanical. In the answer patch, fields with a matching id in `answers` get `copy(answerValue = ...)`. Fields without an id or without an entry stay as they are. In the list merge, both branches stamp `userId`: the cached-mission branch that keeps `participants`, `description` and the other detail-only values, and the not-yet-cached branch. Risk still prefers the remote value and falls back to the cached one only when the remote is null. The guard that skips blank submission ids and empty answer maps stays as it is.

For the detail side I'm adding a private top-level helper that takes the cached row (possibly null), the remote mission and the user id. It returns the remote copy stamped with `userId`, and fills `distanceAwayInMeters`, `missionThumbnail` and `risk` from the cache only where the remote value is null. The detail response is the fuller record, so it should replace the row, apart from those list-only values. Keeping that rule in one function instead of an inline `copy` gives it a single definition. It also makes it easy to test without a DAO. The detail-caching branch probably should route through it, and that call site still needs a look.

Other places still need attention. Callers of `approveMission` now pass `payload` with an `actionType` field, so the repository's signature probably needs to match that. The DAO needs a look to confirm that its queries filter on the `userId` column. A test should check four things. With a null session id, the DAO is queried with "". The answer patch sets `answerValue` only for matched ids. Merged and newly inserted rows carry `userId` and keep the risk fallback. The helper prefers remote values, falls back to the cached distance, thumbnail and risk when the remote ones are null, and works when there is no cached row.